The settings store has accessors whose names have nothing to do with what they hold. The list of countries whose proxies get filtered out is read through getUrls. The GeoIP database update timestamp goes through getFilterCountry and setFilterCountry. The "download via proxy" checkbox state is isLoading. Several other flags are misnamed in the same way. Anyone reading the GeoIP updater or the main window has to keep a mental translation table, and that invites mistakes. I want each accessor named after what it actually represents, with behaviour and the saved settings file unchanged.

GeoIpUpdater reads the excluded-country list in two places. In isIpInCountryList it calls MainUI.store.getUrls() after lookupCountryCode; in isCountryInList it checks that the returned array's length is greater than zero before walking it. Its comment even says the match is against "an entry of getUrls", which hides the fact that these are country names. The download path asks isLoading() to decide whether to route through the selected mode address. It records the update time via setFilterCountry and reads it back with getFilterCountry for the "IP国别数据库更新时间：" label. None of these names says what the value means.

I'll rename the accessors on the store class and leave the backing fields (urls, filterCountry, loading and the rest) as they are. The store is Serializable and the test reads HpsProxy.dat back with ObjectInputStream, so renaming fields could break loading of existing saved files. Renaming only methods avoids that. The new names follow the UI's meaning. getUrls, addUrl and removeUrl become getExcludedCountries, addExcludedCountry and removeExcludedCountry. getFilterCountry and setFilterCountry become getGeoIpUpdateTime and setGeoIpUpdateTime. isLoading becomes isDownloadViaProxy. While I'm here, getSourceName, isAutoSwitch, isSaveOnExit and isRotateOnFail get names matching the checkboxes and combo box they feed. The comments in GeoIpUpdater must change along with the calls so they don't point at stale names.

Every caller has to move together: GeoIpUpdater, MainUI's field initialisers, the settings load/save code and event handlers, and the tests. Other callers probably exist and still need a search before compiling. The tests should keep pinning the same behaviour under the new names. The update time matches the yyyy-MM-dd HH:mm pattern and appears in the label. An added country shows up in getExcludedCountries and in excludedList, and it survives a save and reload of HpsProxy.dat. isCountryInList sees entries added via addExcludedCountry.